The study progress bar draws its steps wrongly. Circles bunch up and overlap the connecting lines. The lines sit at the wrong height and slant instead of running level through the circles. Only six of the seven steps get a circle. The middle step labels are not centred under their circles, and they seem to be placed before their size is known. The bar should show seven evenly spaced circles joined by straight horizontal lines through their centres, with each label centred beneath its circle. Right now the progress indicator looks broken to learners.

The draw loop in StudyProgressBar runs while i is below 7, so only six circles are drawn. Each circle's x is (i - 1) * lineWidth, which ignores the circle's own width, so circles slide into the lines. Each line starts at i * circleWidth, which ignores the lines drawn before it. Its start y is carHeight + 10 and its end y is carHeight + lineheight, so it slopes and does not pass through the circle's centre. The label code has a related fault. Middle labels are placed using carWidth + lineWidth as the step, which is the car's size and not the circle pitch. They are also placed using getMeasuredWidth() before the TextView has been measured, so that width is probably zero.

I want one pitch everywhere, circleWidth + lineWidth. Circle i-1 goes at (i - 1) times that pitch. The line after circle i starts at its right edge, i * circleWidth + (i - 1) * lineWidth, and runs lineWidth to the right. Both ends of the line sit at carHeight + 10 + circleWidth / 2, which is the circle's vertical middle, since the bitmap is drawn at carHeight + 10. The loop goes up to and including 7, and the seventh pass skips its line so nothing trails past the last circle. For labels, I measure each TextView with an AT_MOST spec of tvw before positioning it. Then the left, right and centred offsets use a real width, and the middle labels use the same circle pitch.

This only lines up if lineWidth is worked out so that seven circles and six lines fill the width. That sum probably needs a look where lineWidth is computed. It may need to become (width - 7 * circleWidth) / 6. A check should confirm that the last circle's right edge lands at width, that every line is horizontal at the circle centre, and that each middle label's centre matches its circle's centre.